The shared utilities have no way to read a key-value table stored as a raw resource, and no single place that gives the app's FileProvider authority. Resource providers and file-sharing code need both, and should not fail when a table is missing or cannot be read.

AppUtils today only offers runOnUiThread. The new resource providers, such as the attribute icon mapping, need to look up small tables kept as raw resources by name. Probably several callers want the same thing, so I am adding readResourceTable(context, name). It resolves the name with getIdentifier under "raw" and loads the stream into a Properties. I pick Properties rather than JSON here because these tables are flat key-value lists. Unlike the JSON icon-key mapping, they need no arrays. If the identifier is 0 the caller gets an empty table, and if the read throws an IOException it gets whatever keys were loaded before the failure, never null, and try-with-resources closes the stream.

I also add getFileProviderAuthority, built as packageName + ".fileprovider". It has to match the manifest entry, which still needs a check. Tests should pin down three cases: an existing table loads its keys, a missing name gives an empty table, and a read that fails before any key leaves it empty.